The chapter pager adapter doesn't match the framework and fragment APIs. It overrides a method named `a` instead of the pager's item-creation method, and it calls `updateData` on the menu and chapter-tab fragments. The adapter should build and fill its pages through the real pager callback and the fragments' actual update method, so the chapter tabs compile and show chapter data.

Right now ChapterPagerAdapter overrides `a(position)` to build the fragments: a ManuFragment for position 0 and a ChapterTabFragment for every other position. The name is odd and probably doesn't match the pager base class's item factory, which is `getItem`. instantiateItem leans on that mapping. It casts the result of `super.instantiateItem` by position and then calls `updateData(chapterData!!)` on it. The fragments apparently expose their refresh under a different name, `updateChapterData`. So I'll rename the override to `getItem` and switch both calls.

I'll keep the position-based casts and the `!!` on chapterData. The comments already explain why both hold: the constructor sets chapterData from a non-null argument, and refreshData only assigns non-null data. The cast comment names the factory method, so it has to say `getItem` too. I still need to check that both fragments declare `updateChapterData` with the matching parameter type. A test should confirm that position 0 gives a ManuFragment and later positions give ChapterTabFragment, each holding the current chapterData.